The result dialog uses bare string literals for its command identifiers ("SaveTable", "Print", "SwissCupResult", "CityFull", "CityShort", "cCaptain"), for its toolbar image paths, and for the text-file save filter. The same strings are repeated in other dialogs and managers. A typo on either the data side or the dispatch side makes a menu item or button silently do nothing. These values should be defined once and shared across the GUI classes, with no change in visible behaviour. The local menu variables also need clearer names.

Right now ResultDialog builds its File menu and toolbar with literal strings. Each MenuItem or ToolItem gets setData("SaveTable"), "Print", "SwissCupResult", "CityFull", "CityShort" or "cCaptain". widgetSelected then reads the data back and compares it with equalsIgnoreCase against the same literals typed a second time. Image paths such as "/images/save.png", "/images/print.png" and "/images/swiss.png" go straight to ImageFactory.getImage. The save dialog's filter arrays hold "*.txt" and "Текстовые файлы". Each value is spelled out separately at each site, so it can drift.

The underlying problem is duplication across the codebase. GameSetManager, TournamentSetManager and TournamentSetResultDialog use the same "SaveTable"/"Print" identifiers and the same image and filter strings. I'm moving all of these into a shared sellaria.jedi.Constants class: COMMAND_SAVE, COMMAND_PRINT, COMMAND_SWISS, COMMAND_CITY_FULL, COMMAND_CITY_SHORT, COMMAND_CAPTAIN, IMAGE_SAVE/PRINT/SWISS, FILTER_TXT and FNAME_TXT. Each file then imports that class. One definition means the producer (setData) and the consumer (equalsIgnoreCase) cannot disagree.

I considered a few alternatives. An enum would be more type-safe, but SWT's setData takes an Object, and the existing dispatch is string-based with a "unknown" fallback, so keeping String constants keeps the refactor mechanical. Per-class private constants would fix the typo risk inside one file but not the cross-file duplication, and that duplication is the real motivation. Restructuring the dispatch into a map of handlers would be a larger change that this doesn't need.

For edge cases, the constant values have to equal the old literals exactly, or at least case-insensitively for the dispatch. Captain is the sharp one. Its handler casts e.widget to MenuItem, so the captain command must stay unique and must never be attached to a ToolItem. COMMAND_SAVE is shared by the result dialog's "save text" action and the managers' "save table" action. That was already true with "SaveTable", and each class dispatches in its own listener, so the sharing is harmless. The image constants must keep their leading slash, because ImageFactory probably resolves them as classpath resources. FNAME_TXT holds Cyrillic text, so Constants should be compiled with the same source encoding as the other files. That encoding is probably UTF-8, but it still needs a look.

While I'm here I'm renaming mItem/mMenu to cityItem/cityMenu, since they build the "Информация о городе" submenu. I'm making the same kind of cleanup in TournamentSetManager (saveAsScvItem to saveAsCsvItem). GameSetManager, TournamentSetManager and TournamentSetResultDialog all need the import and the substitutions too. Each dispatcher that compares against these strings has to switch to the constants as well, so that both sides change together. I should grep for any remaining "SaveTable", "Print" and "/images/" literals in the other GUI classes, in case one was missed.

A test should pin down that each command constant equals the legacy literal. That keeps any external string matching unchanged, and it guards against someone editing a value and breaking a pairing unnoticed. A GUI-level check could fire selection events on each menu item and tool item in ResultDialog and assert the right branch runs. For example, toggling the captain check item should flip showCaptain, and selecting the full city view should set showCityFull to true. A small resource test could also confirm that each IMAGE_* path loads a non-null image.